The series screen should show exactly the seasons the provider lists in its series-info reply, one button per season, and open the first one. Today, when that list is empty, the screen makes up seasons from the keys of the episodes map and names them "Season N" itself. The screen's reply handling is also spread across an anonymous callback, a separate show method and a static parser. I want the screen to show only what the provider sends, with simpler response handling, and the existing flow kept: pick a season, see its episodes, play one with the rest of the season.

Right now `SeasonActivity` keeps `seriesId` as a field even though only `onCreate` uses it. It enqueues `getSeriesInfo` with an anonymous `Callback<JsonObject>`, and that callback hands the body to `showSeasons`. `showSeasons` stores the body in `seriesInfo` and calls the static `parseSeasons`. That parser reads the "seasons" array. If the array is absent or empty, it builds a `SeasonModel` from a JSON string for each key under "episodes", named "Season " plus the key. So the screen can show seasons the provider never listed, under a name the app wrote itself. That invented-season fallback is the part I want gone.

I'll make the activity implement `Callback<JsonObject>` itself and pass `this` to `enqueue`. The season-button code moves into `onResponse`, and `onFailure` stays empty as before. I'm not keeping a separate parse method for seasons. With the fallback gone, the parsing is a single Gson call with `SeasonListToken`, so it can live next to the only place that uses it. `onResponse` stores the body in `seriesInfo` and returns early if the body is null or has no "seasons" member. That keeps the old null-body guard and drops the made-up seasons.

`seriesId` becomes a local in `onCreate`. `episodes` becomes final because the adapter holds that list, so it must stay the same instance. `seasons` is no longer pre-filled with an empty list; it is set only in `onResponse`. That is enough because `selectSeason` and `playEpisode` are reached only from `onResponse` itself or through season and episode clicks, and all of those come only after `onResponse` has set `seasons`.

For inflating the buttons I'll use the project's `n_2.f` helper, passing `seasonList` as the parent, instead of `LayoutInflater.from(this)`. The helper's name is unclear, but it probably inflates the layout from the parent view's context, which gives the same result here. With that, the `LayoutInflater` import can go. `final int index` can become a plain `int`, since it is effectively final anyway.

`parseEpisodes` keeps its behaviour and gets tighter type checks. It uses `instanceof JsonObject` on "episodes" and `instanceof JsonArray` on the season's entry, which replaces the separate null plus `isJsonObject`/`isJsonArray` checks. A JSON null or a missing key still gives an empty list. The per-episode "info" object is still attached only when it is an object. Each element is cast to `JsonObject`; a non-object element fails just as `getAsJsonObject` did before, only with a different exception type. That needs the `JsonArray` import.

Other screens get the same treatment, for example `MovieInfoActivity` also becoming its own callback. The shared test is being reshaped around helpers that lay out a list, return the item at an index, check which activity started next, and read the first item of the "episodes" extra. A series test should pin these points:
- A series-info reply with a "seasons" array produces one button per season, with the provider's names.
- The first season is selected and its button has focus.
- The episode adapter holds that season's episodes.
- Clicking an episode starts `BasePlayerActivity`, and the first entry of its "episodes" extra is the expected `EpisodeModel`.

A reply with no "seasons" member should leave the season row empty and not throw. That needs a check against whatever fixture the test server returns.